When NetFileTest walks the files on the SMB share and prints the text Tika extracts from each one, every print also repeats the text of all earlier files. Each file's output should contain only that file's own text, so the results can be read and checked one file at a time.

Right now main creates a single BodyContentHandler before the loop over smbFile.list(). Every file is parsed into that one handler, so it keeps accumulating body text, and each print carries everything parsed so far. The comment above it even says so. The Metadata object is already created fresh inside the loop, so only the handler is shared.

The smallest fix is to create the ContentHandler inside the loop, just as Metadata is created, and to update the comment so it says the handler is per file. Trying to clear or reset the one shared handler would be more fiddly, and BodyContentHandler probably has no simple way to do that anyway, so a new one per iteration is cleaner. Creating a handler per file costs little. I should still check that nothing after the loop reads contentHandler, since it will now exist only inside the loop. To check it by hand, I'd run against a share with two files and confirm the second print holds none of the first file's text.